Leaving the proposal send confirmation screen's send or validation result in place lets a later observer replay an old result. Clearing it currently feeds its own null back into the handler and re-clears without end. Results should be consumed exactly once, with no repeated clearing.

Today handleSendResult and handleValidationResult begin by setting the matching LiveData, getProposalSendLiveData or getProposalValidationLiveData, to null so an old DataState is not replayed to a later observer. Setting a LiveData's value dispatches synchronously to its active observers. The observer delivers that null back into the same handler, which sets null again. The comment assumes the null "matches neither branch and is ignored", but the unconditional clear runs before any branch check, so the null keeps re-entering and the handler never stops.

The smallest fix is to clear only when the incoming value is non-null. The null that comes back then does nothing and the chain ends after one extra call. I am keeping the existing clear-on-consume approach rather than redesigning it as a single-event wrapper, because the Success handling and the other branches need no change. A test should post a Success and assert one navigation, one DSLoading.dismiss, and a final LiveData value of null. Other files still need a look for the same pattern.